In the "savaChanges" branch of HcmAdminCustomizeEmployeeProfileAction, the values from request.getParameter are cast to String even though they are already strings. This is redundant noise that compiler and IDE warnings flag. It should read cleanly with no change in behaviour.

When the command equals "savaChanges", the action reads two request parameters. The first is the selected default employee profile, taken from the AdminCustomizeDefaultEEPRadio constant. The second is "size". Each value gets an explicit (String) cast. Since getParameter already returns String, the casts do nothing at runtime and only add clutter. I drop the two casts and leave everything else alone. That includes the odd "savaChanges" spelling, because the comment says the save step depends on matching it.

The Integer.parseInt(size) call stays as it is. So a missing or non-numeric "size" still throws NumberFormatException and nothing is saved, as the comment says. No callers or other files need to change. A test doesn't need anything new: the existing save path should behave the same for a valid size, a missing size and a non-numeric size, and a clean compile of this file is the main check.